When the watch receives a database archive that yields no extractable entries, the listener service crashes because it always takes the first entry. It should treat an empty archive as "nothing to import" and carry on. Separately, writing received bytes to disk can leave the output stream open if the write fails, which leaks file handles.

Right now the receiver extracts the zip into the temp directory and builds the database path by calling get(0) on whatever extractZipEntries returns, with a cast to String. If the archive is empty or nothing gets extracted, that get(0) throws before the existing check on dbFilePathName ever runs. That check already treats an empty string as "no database", so the simplest fix is to keep the list in a typed local, importing java.util.List, and produce the empty string when the list is empty. That way the downstream flow stays as it is. Other entries are still left in the temp directory, as the comment says. I should probably confirm that extractZipEntries returns a list rather than null on failure, because a null would still break this.

In writeBytesToFile, a failing write skips close() and leaks the stream. Wrapping the write in try/finally makes sure close() always runs while the IOException still reaches the caller. A test should cover an empty zip (no exception, no import) and a normal single-entry zip (still imported).